Several Robolectric tests each carry a private copy of the same code that runs a suspend call off the main thread while pumping the main looper until it finishes. Other small test utilities, such as clicking a view and idling, are repeated the same way. The copies have already drifted apart. In the risk transaction tests the helper never gives up, so one hung call stalls the whole test run. It is also named `run`, which shadows Kotlin's standard `run`. I want these utilities to live in one shared place, with a bounded wait everywhere, so each test reads the same.

Today this test class ends with a private `run(block)`. It launches `block` with `async` on `Dispatchers.IO`. While the result is not complete, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, then returns `runBlocking { result.await() }`. The loop is needed because the app's background work, the SDK's executor and the transactions, reports back by posting to the main thread, and Robolectric only runs those posts when the test idles the looper. The loop itself is sound. The problems are that it has no deadline and that it is copied. ENFClientTest has a `run` with the same imports and is probably an identical copy. OnboardingActivityTest has its own `idleUntil` with a 5000 ms deadline and its own `tracingEnabled` that repeats the async/idle/await dance inline.

I'll move these into one test-side file in the `de.torrovia.coronawarnapp` package. `idleMainLooper()` wraps the shadow idle call. `idleUntil(timeoutMillis, condition)` is the onboarding loop with its `assertTrue("timed out", ...)` check and a timeout parameter that defaults to 5_000. `runIdling(timeoutMillis, block)` is the async-on-IO helper built on `idleUntil`. `click(activity, id)` and a menu-picking helper for the main screen's options menu go there as well. Top-level functions are better here than a base test class: the tests already differ in runner setup and fields, and plain imports keep each test free to set itself up. Keeping the old name `run` would go on shadowing the stdlib function at every call site, so I'll use a name that says what it does.

I have to pick a default timeout for `runIdling`. The risk transaction test does a registration, a submission against the server stub, a diagnosis-key retrieval and a risk calculation. Those can take a while under Robolectric, so I'll give `runIdling` a generous default of 60_000 ms. That is long enough not to flake and still finite, so a hang fails with "timed out" instead of blocking forever. In OnboardingActivityTest, `tracingEnabled` becomes `runIdling(5_000) { ... }`, which keeps the 5-second bound it had through the old `idleUntil`. `idleUntil` itself keeps its 5_000 default, so the onboarding calls that pass only a condition behave as before.

Exceptions have to keep propagating. ENFClientTest wraps a `provideDiagnosisKeys` call in `runCatching` and expects an `IOException`. `runIdling` still completes the deferred and then calls `await` inside `runBlocking`, which rethrows the block's failure, so that test's expectation should hold. A timeout, by contrast, fails the assertion before `await`. I won't count on the background coroutine being cancelled in that case.

In this file the change is mechanical. Every `run { ... }` becomes `runIdling { ... }`, including those wrapped in `assertEquals` and the two-statement `TracingIntervalRepository` block. The private helper goes, along with the now-unused `Looper`, `shadowOf` and coroutine imports, and `runIdling` gets imported. ENFClientTest and OnboardingActivityTest get the same treatment. Onboarding also drops its private `click` and `idleUntil` and uses `idleMainLooper()` in place of the raw shadow call. Other tests that still hold copies, possibly the ones that use the options menu, still need a look.

No new test targets the helpers themselves. The existing tests pin them down: the risk tests still reach `LOW_RISK` and `TRACING_OFF`, four active tracing days are counted, the SDK holds two keys, and ENFClient's failure case still surfaces `IOException`. If they pass unchanged after the move, the shared helpers behave like the copies they replace.